In the setup wizard's "more useful features" screen, the notification app list loads on a background thread. If the user leaves the screen before loading finishes, the worker can crash because it has lost its context. Loading should finish without crashing, however quickly the user navigates away.

Right now the worker thread calls getActivity() twice inside run(). It does this once for VoiceNotificationUtil.getInstance and again for getNotificationAppList. By the time the thread runs, the fragment may already be detached. In that case getActivity() returns null, and the utility probably dereferences it, which would throw on the worker thread and take the app down. I also don't want the singleton holding an Activity context, since that can leak the activity.

The fix is to resolve the context on the main thread, before the thread starts, while the fragment is still attached. I'll take the application context and capture it in a final local, then use it for both calls in the thread. I could instead null-check getActivity() inside run(), but that still races with detach, and it would hand an Activity context to the singleton. One thing still needs a look: the handler posts message 0 to update the view after the fragment may be gone, and I should check it guards that case. To test, start the screen, leave it immediately, and confirm there is no crash and the list still counts checked apps when the screen stays open.